The certificate parsing in SecuritySDKServiceNormalImpl asks the crypto core for each certificate field with a bare integer from 1 to 21: version, serial, subject, issuer, validity dates, public key, phone, CN, signature algorithm, and the issuer and subject O/OU/L/S/C parts. The soft crypto implementation decodes the same integers in its own switch. Nothing ties the two sides together except matching literals, so a change on one side silently gives the wrong field. The caller and the implementation should both refer to the certificate fields by shared, named identifiers. The values and behaviour must not change.

In the certificate analysis routine I base64-decode the certificate and then call mCore.GetCertItem(derCert, n) once for each field, with n running from 1 to 21. Each non-null result goes into a CertInfo setter, mostly as new String(result). The public key is the exception: it is base64-encoded before it is logged and stored. A Chinese comment above each call, along with the setter and log text after it, are the only things that say which field the number selects. On the other side, SoftMethods switches on the same literals. For example, case 8 looks up the telephone RDN of the subject, case 14 the issuer ST, and case 21 the full subject string.

The problem is that this is a protocol written in magic numbers in two places. If I reorder or insert an item in SoftMethods, the service still compiles and just fills the wrong CertInfo fields. The log lines already refer to names like Constant.SSIM_GET_CERT_USEROU and Constant.SSIM_GET_CERT_USER next to the hard-coded 16 and 21. So named codes are clearly the intended vocabulary, and the call sites have drifted away from them.

I want both the caller and the switch in SoftMethods to use the constants in com.renlelio.SecureCredential.util.Constant. The names are CERT_VERSION, CERT_SERIAL, CERT_SUBJECT, CERT_ISSUER, CERT_NOT_AFTER_TIME, CERT_NOT_BEFORE_TIME and CERT_PUBKEY, followed by the SSIM_GET_CERT_* family from PHONE through USER. I could have added a local enum or a private mapping in the service, but that would only move the duplication around. The CryptographicLib interface takes an int, and the switch needs compile-time constants. Public static final ints in a shared class satisfy both requirements, and they let the switch stay a switch. This service file needs only the new import and the argument changes. The setters, null checks and logging stay exactly as they are.

The important edge case is value preservation. Each constant must equal the literal it replaces, 1 through 21 in the current order, or the mapping shifts without any warning. I need to check Constant directly. I can't assume it already has these exact values, because both CERT_* and SSIM_GET_CERT_* names appear and might be defined for other purposes too. They also have to be compile-time constants, since they are used as case labels in SoftMethods. If any two of them share a value, that switch stops compiling, which is actually a useful guard. Subject and user (3 and 21) currently return the same subject.toString(), but they must stay distinct codes.

Beyond SoftMethods, any other CryptographicLib implementation that decodes these item codes should switch to the constants too. That is probably a hardware or native-backed core, and I still need to look for it. The two log strings that mention the constant names by text and embed "16" and "21" are harmless, so I'll leave them.

A test should parse a known certificate through analysisCert, or through SoftMethods.GetCertItem for each constant. It should assert that each CertInfo field matches the expected value: version, serial in hex, both dates in yyyyMMddHHmmss, and the subject and issuer RDN parts. It should also pin down that each constant still equals its old numeric value. That way any future renumbering shows up as a test failure and not as swapped fields.